When an author creates a new draft novel from the settings page, the novel is saved locally without its userId, because the server's response does not include it. The Write tab looks up the author's works by userId, so the new draft can be missed or end up stored twice. The new draft should appear there as exactly one row.

Once creation succeeds, the page turns response.results into a Novel with Gson and replaces the local novel with it. It saves that object through saveOrUpdate on the novel DAO and then calls scheduleNavigation. The server's answer carries no userId, so the stored row has none. The Write tab probably matches works to the author by userId, so the draft doesn't line up with what it expects. Refreshing the list through NovelRepository.getBookEntity could then leave a second row with the same novelId. My fix is to set userId from UserInfo.getAuthorid(App.getInstance()), as a Long, just before the save. I do it here and not in the repository because the save happens here and navigateAfterCreate relies on this stored novel. It stays inside the existing try, so a failure still reaches the catch.

DraftNovelSettingsPage follows the same create-then-save path, so it needs the same line. The test should create a draft, then run NovelRepository(NovelApi2(), BookRepository()).getBookEntity().blockingFirst(). It should then assert that a query on novelId returns exactly one row.